The file-logging helper is called FileLogger2. The name says nothing about what it does, and it suggests there is some other FileLogger. Every caller across the SDK should use a descriptive name for this utility, one that says it writes to a named log file. Behavior and log file names must stay exactly as they are.

Right now every caller logs through FileLogger2.writeLogFile or FileLogger2.writeLog and passes a message plus a file name such as "know camera log.txt", "KnowNearby.txt" or "GeofenceLogs.txt". This location callback is one of several in the attendance views that log "AttendanceView onLocation callback". The "2" suffix is unclear and does not describe the class. I'm renaming it to NamedFileLogger, because every call already pairs a message with a target file. I'm not merging it into LogHelper, since that is a separate debug logger some callers use alongside it.

The rename is purely mechanical. In this callback I only change the import and the one call. Arguments, ordering and the null-location handling stay untouched. I still have to update the utility class itself and every remaining importer, including the ones not touched yet. Compiling the whole project is the real check that nothing still references the old name. A quick test could assert that writing still appends to the named file.